Saving the session cookie crashes on some Set-Cookie headers. It fails when another attribute's ";" comes before JSESSIONID, and when the header has no ";" at all. The JSESSIONID=value pair should be stored reliably whatever its position, so login sessions persist.

In the response handler, for each Set-Cookie header that contains "JSESSIONID", the code takes a substring from the index of "JSESSIONID" to cookie.indexOf(";"). That end index is the first semicolon anywhere in the header. For a header like "x=1; JSESSIONID=abc; Path=/" it falls before the start, so substring throws. With no ";" it is -1 and also throws. Either way the cookie never reaches SharedPreferencesUtils.setCookie.

I'll keep the same substring approach, just with correct bounds. I search for ";" starting from the JSESSIONID index and fall back to cookie.length() when there is none. I'm not reworking the parsing into split-and-loop, because the existing comment says it only wants the single pair. Tests should cover JSESSIONID first, JSESSIONID after another pair, a header with no semicolon, and a value at the very end. Each should store exactly "JSESSIONID=value".